Orders saved before the app started recording kitchen routes have no route, and they upset the per-station kitchen view. When a station such as Bar is picked and one of these older orders is still open, that station cannot be worked through and cleared the way it should be. Picking a station should show only what was routed to it, so its own tickets can be started, marked ready and collected as normal. The older order should still appear under All stations so nothing is lost. Kitchens that upgraded with open orders need this.

The kitchen screen lets staff pick a station or All stations. Orders created now carry routes that say which station makes what. Orders saved before routes were recorded have none, and the station filter probably treats that missing route badly, either matching every station or blocking the flow. The result is that a station like Bar stays stuck on a ticket it never owned, so I need to look at how the filter and the station's actions handle an order with no routes. The wanted rule is that a route-less order is left out of every single station and still shown under All stations.

To pin this in a test I need such an order in the database before MainActivity starts, and the interface cannot make one, because every sale it records now gets routes. So I will add a JUnit rule ordered before the compose rule. It opens the database through DatabaseModule.provideDatabase, inserts an OrderEntity numbered 7 with status "NEW", "CASH" and no payment, then closes the database so the app opens its own copy. To keep the other tests in the class clean, the rule only acts when the test method name contains "before kitchen routes"; every other test passes straight through. Matching on the method name is crude but small and clear, and a comment on the rule will say which test it serves.

The test itself sells a Cola in the cashier, pays cash and closes, then opens Kitchen and waits for "Preparing (2)", so both the new order and #7 are counted. After Bar is picked, #7 must disappear. Then Start preparing, Mark ready and Collected must clear the Bar ticket, which proves the station can still be cleared with only the old order left. Finally, All stations must show #7 again, so the fix hides it per station without dropping it.

One edge case to watch is that the inserted row must match the current schema and the database the app opens. The fix itself belongs in the kitchen filtering code, which still needs a look.